The unit value in StateUpdateContinuation's n and v methods is declared with the unclear type xlc, not the standard Kotlin Unit. It should read as kotlin.Unit, matching the codebase-wide move to that type, so readers see what it is.

In both n and v, a local named unit holds xlc.a and is declared as xlc. The name says it is the unit result, but the declared type hides that. Many other files are being switched to import kotlin.Unit in the same way, so this class should follow. I keep the right-hand side as xlc.a, so every branch of n still calls t and v still writes the same FALSE, TRUE or null values into mutableState. Only the declared type of the local changes.

The edit needs the kotlin.Unit import, and it only compiles if xlc.a is assignable to Unit. Probably xlc is, or becomes, Unit's type, but I still need to check how xlc is declared before relying on that. The switch in n and the state mapping in v stay as they are. A test should confirm that n and v still return the same value as before for each stateIndex.